The progress bar element still wires itself to per-ad progress updates through the old event-source type and a free-standing subscribe helper. The button element already uses the value-subject type for the same shared map. Both elements need to share one subject kind so that every bar of an ad follows the same progress.

Today ProgressElement casts progressNotifier.c to a LinkedHashMap of adId to EventSource<Float>. It creates an EventSource on first use for an ad and hooks it up with the top-level subscribe function. TextButtonElement now puts ValueSubject instances into the same map and calls observe on them. A bar and a button for the same ad would then disagree about the type stored under that key. Depending on which element creates the entry first, the cast or subscription could fail, or updates could reach only one side. Keeping EventSource in one place and ValueSubject in the other would leave two incompatible kinds in one map, so I'm switching this element to ValueSubject too. Its getOrPut creates a ValueSubject, and it listens through subject.observe.

The listener body stays as it is: it still divides the emitted value by 100 before setProgress. The now-unused EventSource and subscribe imports go away. A test should check two things. Two progress elements with the same adId should share one subject and both receive an emitted 50 as 0.5. A button created first for that adId should not break the bar's lookup. Whether ValueSubject replays its last value to late observers probably needs a look.